The trial centre screen and the free-sample checkout screen do not work: their layouts have no data-binding registered, so the activities cannot obtain a binding. Users should be able to open the trial centre, see the list of trial goods, pick one, and place a free-sample order through the checkout screen, ending on the order-success page.

Right now the mapper only knows the layouts listed through its add calls, each pairing a layout id and name with a binding constructor. Neither activity_trial_center nor activity_goods_probation_layout is among them. So when TrialCenterActivity or GoodsProbationActivity asks for its binding, the lookup finds nothing and the screen cannot set up its views. The fix is to register both layouts, keeping the alphabetical ordering of the existing entries. For the probation checkout I reuse CheckoutBindingImpl. The screen is probably a variant of the normal checkout with the same view ids, but I still need to check that the layout's ids line up with what CheckoutBindingImpl maps.

The trial centre has a banner, refresh layout, scroll view, recycler view and title bar, which matches HomeFragmentBinding's fields. So I add a small ActivityTrialCenterBindingImpl that extends it with no variables, rather than writing a separate base class. Alongside this, GoodsProbationActivity's error branches should read the message from response.body() instead of casting getException() to MyException. A test should open TrialCenterActivity, wait for both items, check the title reads "试用中心", and tap btn_try on the first row. It should confirm that GoodsProbationActivity starts and shows the goods name and "张三". After submitting, it should land on GoodsOrderDownSuccessActivity with type "shiyong". The stored trial log should have the returned order_id and address_id "11", and the trial's try_logs_count should be "13".